In ContentResponseHandler, three comments say a failed response falls through to "categoriesFallback", "epgFallback" and "categoriesLastFallback". Nobody reading the code can find those. The comments should name the PlaylistApi methods that actually handle each fallback, so a reader can follow the failure path straight to the code that runs next.

ContentResponseHandler branches on this.type. Type 0 accepts only a JSON object with "success" true and a "data" array. Type 3 treats an empty programs list or a parse error as a miss. The list-handling switch requires more than one item for type 1 and at least one for other types. Each branch has a comment saying where a miss goes. Those comments use labels (categoriesFallback, epgFallback, categoriesLastFallback) that are not real identifiers, so they describe the flow without pointing anywhere.

I'm replacing each label with the PlaylistApi method that handles that case. Type 0 goes to loadCategories, type 3 to loadSimpleDataTable, and the type 1 shortfall to provideDefaultCategories. Before writing each name I still need to confirm in PlaylistApi that the method is the one this path actually reaches. These are comment-only edits, so logic, the list.size() > 1 bound and cache writes stay the same, and no test is needed. Renames elsewhere, such as ctx to context, are separate.